Toast calls across the app are spread over several differently named helpers on ToastUtils: showToast, showMessage and showToastRes. Some take a plain string and some take a string resource id. This makes call sites inconsistent, and it is unclear which variant to use. We want every place that shows a toast, including the live cover upload screen, to use one consistently named entry point for both text and resource ids. The behaviour users see should stay the same.

In UploadCoverActivity, toasts go through ToastUtils.showToast. One call passes the server error message in onError. Others pass resource ids such as R.string.live_cover_null, R.string.live_cover_upload_failure and R.string.live_choose_picture_err for the empty-path, failed-upload and bad-picker-result cases in onClick and onActivityResult. Elsewhere, SearchCosmeticActivity uses showMessage and SelectTagActivity uses showToastRes. So the same job is done under three names, depending on who wrote the call.

I'm moving every call site to a single ToastUtils.show, overloaded for a String and for an int resource id. Overloading lets Java resolve the type, so callers don't need a separate name per type. I'm only renaming the calls. The surrounding guards, the early returns and the `!TextUtils.isEmpty(msg)` checks in places like ActiveDetailActivity all stay as they are. The overloads need a look in ToastUtils: passing an int must resolve a resource rather than get turned into a string. The old names are probably kept or removed depending on whether any callers remain, and I'll grep the whole project for showToast, showMessage and showToastRes, including files outside this batch.

There is one edge case. Some msg values may be null (UploadCoverActivity's onError passes msg unchecked), so the String overload should behave as showToast did for null. A simple test should confirm that show(int) shows the resolved text for an id, that show(String) shows the text as given, and that a null string does not crash.